The profile customize screen doesn't show the loaded profile's picture, cover, name, date of birth or linked accounts. Only the gender highlight reacts to the loaded profile, so the screen looks empty even when the server returns Riya Sharma's details. It should show her name (for example "@Riya Sharma") and the other fields once the details arrive.

Right now ProfileCustomizeFragment observes viewModel.details only to call updateGenderSelection with the gender pulled out of a Result.Success wrapping a NewProfileResponse. Nothing observes the result that carries the rest of the profile. The view model exposes detailsResult_, and nobody consumes it here, so the picture, cover, name, date of birth and linked-account fields never bind. The project already routes result handling through the SwitchObserver4 class, whose case 4 probably binds exactly these profile fields. I'll attach SwitchObserver4(this, 4) to detailsResult_ with viewLifecycleOwner instead of putting a second set of view-binding code in the gender lambda. I still need to check that case 4 covers every listed field and handles non-success results without crashing.

The existing details observer stays as it is, so gender highlighting is unchanged. In ProfileCustomizeTest, after the profile click opens the customize screen, the test should wait until the screen's texts contain "@Riya Sharma". It keeps the existing checks that female_layout gets a background and male_layout has none.